The slider and scale setup in ScaleView has redundant explicit float casts on the slider position, where the left and top of scaleRect are offset by padding constants. They add noise, and lint or IDE inspections flag them. The cleanup should leave layout and drawing behaviour exactly as it is.

In the layout code, x and y are floats. The slider origin is computed from scaleRect.left plus SCALE_VALUE_PADDING and scaleRect.top minus SLIDER_SIDE_PADDING, and each result is wrapped in a (float) cast. Those values are int arithmetic if scaleRect is a Rect and the constants are ints, which seems likely given the int casts and int fields nearby. In that case Java widens the result to float on assignment, so the explicit cast does nothing. I'm dropping the casts and leaving the expressions as they are. I'm not rewriting anything to use floats, because the fillRect call immediately casts x and y back to int anyway.

The order of operations doesn't change, since the cast was applied to the whole sum. I need to confirm the constants are ints and not doubles, because a double would make the assignment fail to compile without a cast. The behaviour stays the same, so no new test is needed. An existing rendering or layout check on slider placement should still pass unchanged.